The background login in the account manager is out of step with the reworked account and login APIs that the rest of the login code is moving to. It still reaches the saved UC-id and mobile-ticket histories, the login request fields and the connectivity check through their old names, and it refers to the login state in a different form from its own notification method. The class should work against the current account repository and login request model, with no change in behaviour. Silent background re-login and the session refresh check depend on it.

The background login path in AccountManager2 branches on the last login type. For type 0 (UC id) it looks up the saved UcidAccount for getAccount() and copies the account and password into loginRtResult with a credential type of 1. It then calls LoginController.accountLogin. For type 3 (mobile) it looks up the saved AccountTicket, fetches the login token for that account, puts it on the request and calls LoginController.ticketLogin. Every failure branch except the caught exception on the success path, which only logs and returns false, reports UNLOGINED through notifyAccountState. Success reports LOGINED. The four password-change codes also clear the stored login. The refresh check separately decides whether the sid is close enough to expiry, within 15 minutes of timeoutInSeconds, to be worth refreshing, and it only refreshes when a network is available.

None of this logic is wrong. What breaks is the set of names it reaches for. AccountRepository no longer exposes separate getUcidStore()/getTicketStore() accessors in the shape used here. LoginManager is switching to read ticket data through AccountRepository.getInstance() (getAccounts, getLastLoginTime, getLastAccount, getTicket) and UC-id history through ucidHistory(). The request object now calls the token a ticket and the credential type an encode type, matching the setEncodeType/setSource naming the login fragment moves to. notifyAccountState already takes LoginEnums.LoginState, yet the bodies use a bare LoginState. I'll qualify every use so the class agrees with its own signature and with the other callers.

I could add thin compatibility accessors on AccountRepository instead, so this file keeps compiling unchanged. But LoginManager and the fragments are moving to the getInstance()/ucidHistory() forms, and two names for the same store would invite drift. So I follow the new API: ucidHistory().findByAccount for the UC branch, and getInstance().findByAccount plus getInstance().getTicket for the mobile branch. For connectivity I switch to NetworkUtils2.isConnected(), which needs no application instance, so the refresh check no longer has to pull in BrivoViaClientApplication. I still need to confirm that isConnected answers the same question as the old availability check. It should mean an active connection, not just a present interface.

Behaviour has to stay exactly as it is. A missing history record in either branch must still report UNLOGINED and return false before any request is built. The ticket passed to ticketLogin must be the one stored for the account found in history, not for getAccount() directly. Encode type 1 must keep the meaning the old credential type 1 had, and I want to check in the request model that the two really are the same field. The -3 or null-response path must still keep the stored login so scheduleBackgroundLogin can retry. The four wipe codes must still call clearLoginState after notifying. Only a LOGINED state may fire sendSyncFollowBroadcast.

Other places probably still use the old repository accessors or the bare LoginState. I'll search the project for getUcidStore, getTicketStore, setCredentialType, setToken and isNetworkAvailable so nothing is left half-migrated. The import for LoginState may become unused and should go.

A test should pin down several cases. With no UC-id history, background login returns false and reports UNLOGINED without calling accountLogin. With a stored ticket, ticketLogin receives the account and the ticket from the repository. The UC request carries encode type 1. A -3 response leaves the stored login in place, while one of the wipe codes clears it. The refresh check returns false when offline even past the threshold, and true when connected and within the last 15 minutes of the timeout.